The navigation dialog that opens when an order's address is tapped has two problems. First, it usually lists no map apps even when Gaode or Tencent maps are installed, so the user cannot start navigation. Second, when a destination name or address contains characters such as '&' or '=', the link handed to the map app is split into the wrong parameters and the app gets a broken title or destination. The dialog should list each map app that is actually installed. The destination text should reach the map app whole, whatever characters it contains.

Right now isInstallPackage decides whether a map app is installed by checking whether a directory under /data/data exists for the package name. On current Android, an app generally cannot see another app's private data directory, so the check probably fails for Gaode and Tencent even when they are present, and the dialog's map list ends up empty. The fix is to ask the PackageManager through mContext: getPackageInfo(packName, 0) returns when the package is present and throws NameNotFoundException when it is not. That means the method can no longer be static, and the java.io.File import goes away. For the query to see these packages on newer Android, the manifest needs a queries entry naming both packages. I'll update the Javadoc to say so, and the manifest still needs checking or editing to match.

The second problem is in how the URIs are built. startGaodeMap and the Tencent builder append getEndName() and getEndAddress() as raw text. Gaode's existing comment already says a name with '&' or '=' splits the parameters. Wrapping each free-text value in Uri.encode fixes that for title, content and dname. The coordinates and the fixed sourceApplication value stay as they are. Those values are numbers or a literal I control, so they carry no stray separators. Uri.encode also handles the Chinese characters in names correctly. The old Gaode comment becomes wrong after this, so I'll rewrite it to describe the encoding.

For tests, the orders flow should register a PackageInfo for com.autonavi.minimap with the shadow PackageManager, then open the address dialog. It should assert that recycler_map holds exactly one item and that the item's tv_mapName is 高德地图. That proves the list comes from the PackageManager rather than the filesystem, and that a missing Tencent package gets no row.